The presenter builder interfaces are inconsistent. Some expose `create(router)`, others `providePresenter(router)`, and the models they wrap call it `createPresenter`. Callers have to remember which name each builder uses. All presenter builders should share one method name that matches the models, so the call is uniform across features.

PromocodesPresenterFactory implements AppComponent.PromocodesBuilder and overrides `create(NavigationRouter)`. It only forwards to the wrapped model's `createPresenter(router)` and holds no other state. The same adapter shape appears for home, account, stocks, bonuses, favourites, recent games, test section, payout history and promo. The daily and rules injectors used `providePresenter` instead, and they are also moving to DiComponent. The naming has drifted, and that is the whole problem. I'm renaming the override to `createPresenter` so the builder method matches the model it delegates to. I'm not adding an alias, which would leave two names in circulation.

Because it is an @Override, the rename only compiles if PromocodesBuilder in AppComponent declares `createPresenter` as well. That interface, and every call site that currently invokes `.create(router)` on the builder, still need a look and an update. The class Javadoc mentions `create(router)` by name, so it changes too. Behaviour stays the same. A test should confirm that `createPresenter(router)` returns whatever the model's `createPresenter` returns for that same router.